The strategy history screen declares its paging request with an unclear RxJava type name, `i`, rather than the library's real `Observable`. It should use the standard RxJava type, matching the rest of the app, so the code reads clearly and builds against the public RxJava API.

Right now `StrategyHistoryFragment` imports `io.reactivex.i`, and `fetchPage(int page)` is declared to return `i<BaseRequest<List<StrategyHistoryEntity>>>`. The body just forwards to `ServiceFactory.getDiscoveryApi().getStrategyHistory(strategyId, historyType, page, getPageSize())`. `i` is not a name I can tie to anything in RxJava's public API. The same thing happens elsewhere: other classes use `.j(...)` and `.a(...)` where `compose` and `subscribe` are meant, and `b_2` where `DisposableObserver` is meant. I'm renaming these across the project, and this fragment is one piece of that.

Here I only switch the import to `io.reactivex.Observable` and use it in the return type. The body stays as it is, including the note that `strategyId` can be null. `fetchPage` overrides a superclass method, so the superclass's declared return type probably has to move to `Observable` too, or the override won't match. `getStrategyHistory` on the discovery API also needs a look to make sure it returns `Observable`. The check is mostly that the code compiles, and that `fetchPage` still passes `page` and `getPageSize()` to the service unchanged.